The field-matching code in UploadClient uses names like declaredFields1, array, indexs and index. These say nothing about what the variables hold, and "indexs" is misspelled. The same vague naming shows up in nearby upload and archive helpers. Please give these variables names that say what they contain, so the lookup logic is easier to read and review. Behaviour must not change.

The method takes the fields declared on hiResearchBaseMetadataClass and on its direct superclass and copies both into one combined array. It then splits key on commas and keeps each field whose name equals a trimmed piece of the key. The logic is sound, but declaredFields1 sits next to declaredFields as if it were a numbered copy. The name array hides that it holds the fields of both classes. indexs and index suggest positions when they are really field names taken from the key. I'll rename these to superFields, allFields, keyFieldNames and keyFieldName, and update the Chinese comment and the English ordering comment so they refer to allFields.

This is only a rename. The arraycopy offsets, the trim, the break on first match, and the rule that results keep field order rather than key order all stay as they are. The one-level superclass limit also stays. I'm renaming the vague identifiers in the zip helper (ziptargetArchive) and in Archive.add (f) alongside this. No new test is needed. Existing tests that check which fields are matched, and in what order, should still pass unchanged.